The JDBC object implementations build monikers and report their object types using bare integers: 24 for an assignment, 4 for a store, 7 for a section, 8 for a planogram, and so on. A reader cannot tell which kind of object a number means without looking it up. If a type code ever changes, or a number is mistyped, the mistake is easy to miss. I want these type codes written by name, from the project's shared type definitions, so the code reads clearly and stays in step with those definitions. Behaviour must not change.

Today AssignmentImpl hard-codes type numbers in several places. Its own moniker is made with 24 from pog_master_id. The store moniker uses 4 with pog_lv4loc_id, the section moniker uses 7 with live_lv7loc_id, and the planogram moniker uses 8 with pog_model_id. getType also returns a literal 24. Other classes in the same package do the same thing: SalesFigureImpl, the product implementation and MerchAssignmentImpl. So the magic-number problem runs across the whole package, not just this file.

The fix is to replace each literal with the matching named constant from RSMConstants in com.ralnoro.rsm.rmi, which means adding that import. I choose the shared constants over private static finals in each class. Per-class copies would repeat the same values and could drift apart again, and RSMConstants is the natural single source. I keep getType as a plain return of the constant rather than routing the moniker through getType(). MerchAssignmentImpl already calls getType() for its moniker, but changing that here is not needed to remove the literals.

The key risk is a wrong mapping. ASSIGNMENT has to equal 24, STORE 4, SECTION 7 and PLANOGRAM 8, or the monikers silently change and lookups break. I still need to check each constant's value in RSMConstants before relying on it. The date-setter order and the setName-before-setDescription order stay as they are. A test should build an AssignmentImpl from a stub ResultSet and check that getType and every moniker match what the old literals produced. Ideally it also asserts the constant values directly, so any later change to them is caught.